Asset file paths are loaded on a background thread, and other threads can read the set while it is being filled. They can then see a set that is still being added to, or one that changes under them. Readers should only ever see null, or a finished snapshot holding every directory listed so far.

Today loadAssetFilepaths starts a thread that assigns mAssetFiles a fresh empty HashSet right away. It then adds each path straight into that shared field while it walks the asset directories. Another thread calling the getter can read the set mid-add. A HashSet has no guard for concurrent reads during writes, so the reader may see a partial set, an inconsistent one, or hit an exception while iterating. The per-directory broadcast also fires while the set is still live and open to later writes.

I fill a local set on the worker thread instead. After each directory is listed, I publish a new HashSet copy to mAssetFiles, so no reader ever holds the set that is still being written. I copy per directory rather than once at the end because a broadcast goes out for each non-empty directory. Listeners should find that directory's files when they are told, which also keeps partial progress visible. The copies cost a little, but there are few directories. I should check whether mAssetFiles needs to be volatile so the new reference is seen across threads, and I update the method's doc comment to match. A test should wait for the broadcasts or logs and confirm that a known asset path, such as tools mcpe.json, shows up.